The token balance dialog binding does not line up with the androidx data binding library. Its constructor builds its view array through a helper called `h_2.j`, and its lifecycle overrides carry short names like `h`, `g`, `p`, `k` and `c` that are unclear and do not match what `ViewDataBinding` declares. The binding should override the library's real methods and build its views through the library's own helper. Then the framework can invalidate, rebind and set variables on it like any generated binding. The sibling dialog bindings have the same problem and need the same fix.

Right now `TokenBalanceBinding` gets its bindings array from `h_2.j(root, 3, null, sViewsWithIds)`. Its constructor and overrides call `h()`, `m()` and `a(2)`. The full-invalidate method sets `dirtyFlags` to `0x4L` and then requests a rebind. The pending check returns whether `dirtyFlags` is non-zero. Setting variable 2 ORs in `0x1L`, notifies, and rebinds. Variable 23 only stores the view model. The field-change hook always returns false. None of these names match the `ViewDataBinding` contract, so the framework has nothing to dispatch to.

I'm keeping every body exactly as it is and renaming only to the library's API. `h` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `p` becomes `setVariable` and `c` becomes `executeBindings`. The calls `m` and `a(2)` become `requestRebind` and `notifyPropertyChanged(2)`. The array comes from `ViewDataBinding.mapBindings`, which takes a leading component argument; I pass null there and keep the count of 3. I could add thin adapter methods that forward the old short names to the real ones, but that leaves two vocabularies and keeps the unclear `h_2` dependency, so a straight rename is cleaner.

The field-change hook needs care. The library's `onFieldChange` takes `(int, Object, int)`, while the current `k` takes `(int, int, Object)`. The parameters must be reordered, not just renamed, or the `@Override` will not compile. The body ignores its arguments, so behaviour doesn't change.

The same rename has to happen in `TokenBridgeDialogBinding2`, `NetworkBridgeDialogBinding2`, `TorleRoDialogBinding2` and `NetworkPayDialogBinding2`. `NetworkPayDialogBinding2` runs statements before `super(...)`, so it needs a delegating constructor pair like the others. Other callers of the short names still need a look.

A test should inflate the layout and check a few things. After construction, `hasPendingBindings()` is true. `setVariable(2, adapter)` returns true and leads to a rebind. `setVariable(23, vm)` stores the model without dirtying the binding. `onFieldChange` returns false.